The care plan form's click handling for the PT, SN, OT and ST discipline buttons and the "approved" control is built on a different dispatcher class from the one other form bindings, such as vital signs, are moving to. Two listener classes do the same job of routing a view click to a numbered case in the binding's item-click handler. That makes the forms harder to maintain and easy to drift apart. I want the care plan binding to use the same shared position-based click listener as the other bindings. Every click must still reach the case it reaches today.

CarePlanBinding implements ItemClickListener and holds five click listeners: snClickListener, otClickListener, stClickListener, ptClickListener and approvedClickListener. The constructor builds each one as a ViewClickDispatcher from app.listeners3 with the arguments this, an id and 0. A comment ties the ids to the cases in onItemClick: 2 PT, 3 SN, 4 OT, 5 ST, 6 approved. Right after that, requestRebind sets bit 16, so the first executeBindings pass binds every view and attaches the listeners. The vital signs binding is switching its routers to PositionClickListener from the same package. Moving this binding to it as well leaves one class for "click on view maps to item-click case N".

I only swap the import, the five field types and the five constructions. The id and the trailing 0 stay exactly as they are, so the mapping in the comment and in onItemClick does not change. Another option would be to keep both classes and adapt one to the other. That still leaves two parallel types, which is the thing I want gone.

Some things still need a look. PositionClickListener's constructor must take the binding as an ItemClickListener, then the id, then the second int, in that order. A swapped order would quietly send clicks to the wrong case. executeBindings passes these fields to view setters, so those setters must accept the new type. I also can't remove ViewClickDispatcher until I've checked for other users. The fragment's ViewClickDispatcher is an alias for a different class in app.clicks, so it doesn't count.

A test should bind the care plan form and click the PT, SN, OT and ST radio buttons and the approved control. It should check that onItemClick receives 2, 3, 4, 5 and 6 in turn. It should also check that all five listeners are attached after the first binding pass.